The promotion screen still sends its tracking through the old analytics helpers and types: the `Section`/`ScreenName` enums and the screen-view sender from the `helpers` package. The rest of the app is moving to the `app.analytics2` types and the `app.util3` sender. Until this screen is moved over, it depends on an API the rest of the app is dropping. It also reports its screen view and its two button clicks differently from the other screens. The screen view and both click events should use the same shared tracking API and keep the same event names and extras.

Right now `PromoteActivity` keeps a `trackingEvent` of type `ScreenName.LoyaltyPromptEstimationExit`. It sends a screen view using `Section.Loyalty` through `helpers.yi13nSendScreenView`, and inside it sets the screen with `setScreen`. The two click handlers, `onNegativeClicked` and `onPositiveClicked`, send "about_membertask_click" with the same `setScreen(trackingEvent)` call and an `ELM` extra of "member_later" or "member_action". The screen's tracking types are tied to the legacy `analytics` package. `yi13nSend` and `ParamKey` already come from `app.util3` and `app.analytics2`, so the file is half migrated.

I'm switching to `Screen.Loyalty` for the screen-view call and `SpaceId.LoyaltyPromptEstimationExit` for the field. The builder call becomes `setSpaceId`, and the sender comes from `app.util3.yi13nSendScreenView`. Other activities are being moved the same way. `StopMapActivity` calls `yi13nSendScreenView(Screen.NearbyStopsMap)` with `setSpaceId`, and I'm matching that function-call form rather than the extension form on the enum. Only the tracking types and the call that sets them change. Event names, `ELM` values and the early-return guard before the screen view stay as they are.

Before this builds I need to confirm that `SpaceId` really has a `LoyaltyPromptEstimationExit` entry and `Screen` a `Loyalty` entry. I also need to check that the new builder's `setSpaceId` takes a `SpaceId`. A test, or a manual check with analytics logging, should confirm three things. The screen view reports the loyalty screen with the expected space id. Each button sends "about_membertask_click" with that space id and its own `ELM` value.